The shared settings storage contract has no way to save or observe the most recent lesson, meditation and challenge. That means the id and its start, end and duration times are not recorded. The recent-lesson storage and its callers need this so that what the user last did survives across sessions, with times kept in seconds.

Today SettingsStorage ends with the user's first name and the bottom menu navigation id. Nothing in it covers recent activity. The preferences-backed implementation already defines keys for the recent lesson and challenge. The recent-lesson storage wants to write start, end and duration through the settings object, so the contract has to expose these members. I am adding nullable flows for the last id and the related values, plus suspend setters. I keep reads as flows and writes as suspend functions, matching the existing pattern. Values are nullable because nothing is stored until the first write. Times are in seconds, which the comment records.

AppPreferencesStorage must implement every member. It needs meditation id and date-time keys alongside the existing ones. LessonStorage's id method should probably take the insert naming to stay consistent. The mapping of position and count onto the meditation and challenge keys is unclear and needs a look. I also need to check whether resetSettings clears these keys. Tests should pin down that a written value reads back from the matching flow, and that unset values emit null. They should also check that millisecond timestamps are stored as seconds.